The article detail screen shows only the article's title, time and body. Readers cannot see what others have said about it, and after posting a comment they get a "评论成功" toast but never see their comment appear. There is also no easy way to move on to similar reading: the screen is a dead end. The screen should show the article's comments under the text, refreshed after the reader posts one. It should also list other articles from the same class, excluding the current one, and each should open when tapped.

Right now ArtDetailActivity loads the article by its ID through artDetail and fills in the title, the computed time and the WebView body, then calls showCollect. Commenting goes through DialogInputPL and the Api, and on success it only shows a toast. Nothing on the screen reads comments back, and nothing points to other articles. The video and information detail screens are getting the same kind of additions now, so both end up with a comment list plus a related list in an ll_related container. So this screen should match them.

I'll add two LinearLayout containers to the layout, ll_comments and ll_related, and fill them in code with plain TextView rows. The sibling screens reuse VideoDetailPLAdapter in a RecyclerView for comments. But the article comments come back from commentList as Comment beans, not CommentDetail, so that adapter probably doesn't fit without a check. A simple row of nickname, a full-width colon, then content is enough for a first page. A small row helper keeps the row padding and setup in one place for both lists. The comments go into loadComments, which calls commentList with page 1, type 1 for article, the article id and 0. Probably I should confirm what that last argument means in Api. loadComments runs once the detail arrives and again in the comment success callback, so a new comment shows up. Each load clears the container first, so a reload never duplicates rows.

For related items I'll call homeArtList for page 1, size 10, with the article's class_id. Art ids are strings here, unlike the int ids on the video and information screens, so I skip the current article with id.equals(r.getId()), not ==. Tapping a row starts a new ArtDetailActivity with the "ID" extra. That stacks screens, which is fine for now. Because of the skip, a page of ten may show fewer than ten rows.

I need imports for Intent, LinearLayout, Comment and List, and the class comment should mention commentList and homeArtList. The layout must gain both containers, or findViewById will return null. A test should check a few things. The current article never appears in the related list. Tapping a row opens that article's id. Posting a comment refreshes the comment list without duplicating rows.